The draw video ad rendering needs two improvements, and the tests should confirm both. For Toutiao (tt) ads, the description shown in the desc text view should read as an "about …" phrase instead of showing the raw title and description joined together. For GDT app ads, the app icon in the detail card should be loaded and displayed. Today the card shows the app name and download action but no confirmed icon image.

Today the tt draw ad puts "tt ad u-1 ad" into tv_desc, which looks like the title and description glued together with no framing. The wanted text is "about tt ad u-1 ad", so the desc binding probably needs to go through a formatted string resource rather than plain concatenation. That also keeps it localizable. For the gdt app ad, the test checks that rl_ad_detail_card is visible, and checks the app name and the download action. Nothing checks iv_app_icon, so the icon may simply never be set. I plan to load the icon URL from the GDT ad data into that ImageView, probably through the project's existing image loader.

Icon loading is asynchronous, so the test cannot assert right away. It should wait until the ImageView's drawable is non-null, using the test base's waitFor helper, and only then move on to the gdt1 checks. The test fakes probably need an icon URL or resource that actually resolves, and that needs a look. The tt case should pin the exact "about" text, so changes to the format string show up in the test.